The location info screen's two copy buttons (address and local address) and several places in the moon tides screen reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual accessor on a Fragment, so these screens probably don't build, or rely on something the fragment shouldn't. They should use the fragment's normal host activity instead. Copying must still work while attached, and a click arriving after detach must still do nothing.

Right now each copy button's onClick checks getLifecycleActivity() for null. It then gets the ClipboardManager from that activity, builds a ClipData from tideLocation's address or local address, and shows a clipboard_copied toast. The tideLocation value is read at click time, so the copy follows the latest bind, and I keep it that way. The fix is to switch every call to getActivity(), the standard Fragment accessor. It returns null once the fragment is detached, so the existing null guard keeps its meaning.

I considered requireActivity(), but it throws when detached, and the comment says a late click must be skipped, not crash. Caching the activity in a local would avoid calling it three times. I keep the shape as it is, though, so the change stays a plain rename. MoonTidesFragment uses the same accessor in its clock TimerTask, its button intents, the sensor manager lookup, the LocalBroadcastManager registration and the preference listener's detach guard, so I change those together. Other fragments may do the same and still need a look. A test should confirm that each copy button puts the right string on the clipboard while attached, and that a click after detach neither crashes nor copies anything.